When a body part is drawn at a non-unit scale, its inflate margin stays the same absolute size, so inflated layers such as overlays end up too thick on small models or too thin on large ones. The inflate margin should grow and shrink with the part's scale.

Right now BodyPartNode builds the cube's local scale as a ratio per axis. For width, height and depth it adds twice cube.inflate to the cube size and divides by the cube size, and it skips any axis whose size is zero. That margin is in raw model units. The rest of the node is already scaled by a scale value in this scope. So the inflate fraction is out of proportion with everything else once scale is not one. The cause is that inflate is never multiplied by scale.

The simplest fix is to multiply inflate by scale inside each of the three ratios and leave cubeSize and the zero-size guards as they are. I still need to confirm that cubeSize is unscaled model units. If it already carries the scale, the factor should go on the denominator rather than on inflate alone. A test should set scale to, say, two, with a known inflate, and check that the local scale equals (size + 2·inflate·scale)/size on each axis. It should also check that scale one gives the old result and that a zero-sized axis stays at one.